The resource accessor that hands out fonts is called getTextBox, yet every caller gets a BitmapFont back and uses it only to draw text. The name misleads anyone reading the screen code. The accessor should be named after what it returns, and every screen should use that name, with no change in what is drawn.

In this purchase screen, paint takes fonts 4 and 5 from ResourceManager.getTextBox and assigns them to BitmapFont variables named fontNormal and fontSelected. The screen then uses them to draw the SNS_INFO button labels. The same pattern appears in RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, MenuScreen, ToggleScreen, MenuPanel and StatusScreen. The problem is only the name: "text box" suggests a widget, not a font. I'll rename the accessor to getBitmapFont and keep the same integer indices, so each screen still gets the same font object.

I could keep getTextBox as a deprecated alias, but no caller would still need it once every call site is updated together, and an alias would leave two names for one thing. The rename has to cover every caller, including files not listed here, or the build breaks. A search for getTextBox should come back empty afterwards. Behaviour should not change. A test only needs to confirm that getBitmapFont(n) returns the font getTextBox(n) used to return for the indices in use, which are 0 to 5 and 7 to 11.